The category screen no longer builds against the current shared APIs. The base fragment, the category adapters and the list scrolling call it relies on have changed, and this fragment still uses the old names and typed item access. I want it brought back in line so the app compiles. Its behaviour must stay the same: sub-category results are only applied while their parent category is still selected, and replies for a category the user has already left are dropped. A fresh sub-category list still scrolls back to the top, and the level -1 header row still updates in place.

Right now the fragment overrides onVisible and onHidden, and both bodies are empty. Other fragments are moving to onDataChanged and onInvalidData for the same hooks, so these overrides probably no longer match anything in BaseFragment and fail under @Override. I'll rename them and keep the bodies empty. The stale-reply guard in setSubCategories, appendCategories and showCategory reads getCategoryId directly from categoryAdapter.getData().get(getSelectedPosition()). showCategory also reads getLevel from the first sub-category item. Those calls stop type-checking once the adapter's getData no longer hands back CategoryEntityRes. The sub-category adapter's replaceData is also gone, and its replacement is replaceCategories. The scroll-to-top call, rightRecycler.c(0), has an unclear name. scrollToPosition(0) states the intent and is the standard RecyclerView method.

The cleaner fix would be to give both adapters a proper element type so no casts are needed. That touches the adapter classes and every other caller, though. Here I only want this fragment to compile against what exists, so I'll cast each item to CategoryEntityRes where it is read. Both adapters only ever receive CategoryEntityRes lists in this fragment, so the casts should hold. If some other path ever puts a different item type in, the cast would throw instead of failing quietly, and I'd rather know. The guard logic itself stays as it is. It still compares against pid, still clears and refills subCategoryAdapter's data before notifyDataSetChanged, and still falls back to the cached subCategories list when the adapter or rightRecycler is null.

A test should cover four cases. A reply with a pid other than the selected category's id leaves the sub-category list untouched. A matching reply replaces the list and scrolls rightRecycler to position 0. appendCategories goes through replaceCategories. showCategory updates the first row in place when it has level -1 and adds a row otherwise, but only when the left list holds more than one item.